The app's screens decide whether a server response succeeded by comparing its code against the bare number 10000. This magic number is copied into every response handler: circle list, personal letters, invite friends, profile, meeting minutes, the common articles list and more. Nothing ties these copies together, so a typo or a future change to the success code means hunting down every copy by hand, and readers must know what 10000 means. I want one shared, named definition of "request succeeded" that every screen uses. The app should behave exactly as it does today.

Right now every handler in CircleListActivity (getCircleDetail, likesTheme, followClub, unFollowClub, deleteTheme, getShareUrl, enterRoomByLiveNumber and getLiveStatus) tests bean.getCode() == 10000. Some also require non-null data before touching the views or topBean. The same literal appears in PersonalLetterDetailActivity, InviteFriendsActivity, PersonalLetterRecordActivity, PersonalLetterActivity, PersonalMoreInfoActivity, PersonalInfoFragment, MinuteDetailActivity and CommonArticlesListFragment. The comment in getCircleDetail even says 10000 is the success code every handler here checks, which shows that one rule is being restated in many places instead of defined once.

The real need is a single source of truth for the success code. The value itself is not wrong. The problem is that it is spread around as a literal, so any change depends on a global search, and a mistyped literal in one handler would silently turn a success into a failure that is ignored with no message. I'll point every comparison at IRequestApi.WEB_RESP_CODE_SUCCESS. The network-layer interface is the natural home for a server protocol value, and these screens are already shaped around its responses. I still need to check whether that constant already exists there. If it doesn't, it has to be declared, and it has to be an int equal to 10000 so behaviour is unchanged.

I could add a helper on each bean, such as an isSuccess() method, or a shared base check in BaseActivity or the presenters. That would go further, but every bean class would need touching and I'd have to confirm they share a base type. It would also be easy to change behaviour by accident, for example by folding the getData() null checks into the helper when only some handlers have them. A named constant keeps every condition exactly as it is today, including which handlers also test getData() != null and which do not, such as likesTheme, followClub, unFollowClub, deleteTheme and enterRoomByLiveNumber.

Edge cases are mostly about keeping behaviour the same. If getCode() returns a boxed Integer on some beans, comparing it with an int constant unboxes just as it does with the literal, so null codes behave as before. Branch order and else paths, such as the error toast in enterRoomByLiveNumber, should be left untouched. Comments that still mention 10000, in getCircleDetail, PersonalMoreInfoActivity, PersonalInfoFragment and CommonArticlesListFragment, stay accurate as long as the constant's value is 10000, so I won't rewrite them in this pass.

Each file that switches over needs an import of com.peltanix.science.net.IRequestApi. Beyond the files I've listed, I should search the whole project for other comparisons against 10000, in other activities, fragments and presenters, and convert them too. Leaving a few literal copies would defeat the purpose. I also need to make sure no unrelated use of 10000, such as a timeout or a count, gets swept up by mistake.

A test should fix the constant's value at 10000. For a representative handler or two it should check that a response with code 10000 and non-null data takes the success path, for example updating the adapter item in likesTheme or topBean counts in followClub. It should also check that any other code, or a null data field where that is required, leaves state untouched just as before. A project-wide search for the bare literal in response checks gives an extra check that nothing was missed.